The game options panel can't be driven the way the other screens drive it. A statistics screen hands over its data source through a generic bind step, and the profile screen resets the rating view under a rating-history name. The panel answers to neither, so both call paths fail. It should respond to both, with the same behaviour as today.

GameOptionsPanel already does the real work in showStatistics(RemoteDataSource) and showRating(Credential, RatingLevel, String). The callers don't know those names. A statistics screen binds its data source through a bind method, and the profile screen asks for showRatingHistory when it resets the rating view. Other callers probably also use showStatistics and showRating directly. So I'll add bind and showRatingHistory as thin final methods that forward to the existing ones. I won't rename or duplicate the bodies, because that would break those direct callers and split the logic in two places.

The new methods forward their arguments unchanged, so null and edge handling stays exactly as it is in the targets. The callers in the other screens still need a look to confirm they use these signatures. A test should check that bind(source) has the same effect as showStatistics(source), and that showRatingHistory(credential, level, name) matches showRating with the same arguments.